The tests that drive the app the way a user does each carry their own copy of the same plumbing: key codes, stack-based "where is the app" checks, text-box typing, dialog closing, page and task lookups, and menu walking. The bookmark tests even host the helpers the RSS tests borrow. The copies have drifted apart, and menu steps are counted by row position, so they break whenever the menu's layout changes. The helpers should be shared by all user-driven test classes and should reach menu entries by what they say rather than where they sit.

Today BookmarkTest defines its own key constants by copying App's, plus boot, where, waitIn, press, type, ok, task, page, menu(n), open, waitPage, tap, go, sub and leave. RssTest calls into BookmarkTest for these. BrowseTest has a second, slightly different set: its own task, pi, ps, items, press and waitFor wrappers, and a boot that waits on the home plug-in by hand. Two copies of where() and two ways of waiting for a page already disagree on details, and every new test class would add a third.

The most brittle part is menu(n). It opens the menu with the left soft key and presses DOWN n+1 times, so bookmarks() means "row 0" and Address means "row 1, then FIRE twice". Insert a row and every test walks to the wrong place. The sort of the browser menu is easy to reach: the app's captions come from C.string, so I can move to an entry by its caption (cap(475) for bookmarks, cap(484) for the URL list) instead of counting rows. The go(param) helper already does this for menu rows by parameter; I am moving it into App as onto and keeping its hideFlag logic.

I will move the whole set into App and let the user-driven tests extend App, so they call press, menu, to, onto, subMenu, type, ok, dialog, open, waitPage, tap and leave directly and use UP, DOWN, SELECT and the rest without copying them. A static utility class imported everywhere would also work, but App already holds start, key and waitFor, and extending it keeps call sites short. The price is name clashes: App will have start() and boot(int...), so BookmarkTest's @BeforeClass start would hide App's start, and BrowseTest's @BeforeClass boot would overload App's boot and take over its calls with no arguments. I rename both to startTheApp, and they call bootToHome, which boots and waits for the home plug-in. FIRE becomes SELECT. sub becomes subMenu. The loop that presses RIGHT until topMenu.cursor reaches the task count becomes tab. BookmarkTest no longer needs its Command and TextBox imports, since type lives in App now.

One timing issue matters. waitIn("showFolderList") returns as soon as the method is on the stack, but the screen clears pending keys at its start, so a DOWN pressed in that window can be lost. Waiting for "paint showFolderList" means the method is past that point. That wait is waitScreen, and dialog() covers the showDialog case the same way. The page wait also has to keep tolerating reads of taskData while it is being rebuilt, so it catches runtime exceptions and tries again, as the current waitPage already does.

Other classes follow. BrowseTest drops its wrappers, uses page() in place of ps(), and uses the shared menu() after boot. RssTest probably just needs its helper calls pointed at the inherited names, which I still need to check. App's boot grows a wizard-answering loop, so a plain bootToHome must still get through first-run dialogs with no choices passed.

No production code changes, so the test is the suites themselves. The bookmark tests a through g should still add, rename, move, delete, reorder and open bookmarks and edit the URL list with the same assertions on C.string messages, tree() and C.urlList, reaching the bookmark menu and the URL list by caption. If a caption lookup picks the wrong row, the following onto assertion on the parameter list should fail loudly instead of silently driving the wrong screen.